In the sensor event generator panel, the code that shows a selected sensor's controls and sizes the split pane is hard to follow. Variables such as `c`, `c1` and `c2` say nothing about what they hold, and `c` names both a sensor proxy and a Swing component in nearby code. I want this code readable so anyone adjusting the layout weighting can see at a glance what is being compared. Behaviour must not change.

Right now the table's selection listener fetches a `SensorProxy` into a local `c` and passes it to `displaySensorControls`. Inside that method another `c` holds the `JComponent` that goes into `sensorControlsScrollPane`: either the proxy's GUI controls when it is a `GuiSensorProxy`, or a centred "No controls" label. Then `c1` and `c2` hold the preferred heights of `sensorsTable` and of that component, and `c1 / (c1 + c2)` becomes the split pane's resize weight before the divider is reset with -1. Reusing the name `c` for two different kinds of object, plus the numbered doubles, makes the proportional-weight comment harder to check against the code.

This is a naming-only refactor. I will rename the component to `controls` and the heights to `tableHeight` and `controlsHeight`, which makes the formula read the same as the comment's example, where table 100 and controls 300 give 0.25. In the listener I will drop the temporary and pass `getSensorProxy(sensorsTable.getSelectedRow())` straight into `displaySensorControls`. That removes the other `c` instead of renaming it, and the call order is unchanged. The EDT assertion, the `instanceof` branch, the weight arithmetic and `setDividerLocation(-1)` all stay as they are. One edge case is not touched: if both preferred heights were zero, the division would still give NaN, just as it does now. No new test is strictly needed, though existing layout tests, if any, should still pass unchanged.